The check that decides whether every visible "other" free-text field in the lesson preferences form has been filled in is hard to read and hard to maintain. Its result flag is called `isSelect`, which suggests a selection state rather than "all filled". Its fields are named `editText` through `editText11`, numbered out of order and not tied to the section they belong to. Anyone adding or debugging a section has to cross-reference child indexes to know which field is which. The names should say what each field and the result mean, with no change in behaviour.

`isEditOther()` walks the form's sections: introduction, small talk, correction, characters, pinyin, recommended homework, homework, encouragement, games, industry, subject and aspect. From each section layout it pulls the "other" EditText by child index. Some sections use a fixed index such as 3, 4, 5 or 6. Homework and subject use the last child. Industry uses child 2. If a field is visible and empty, the running flag becomes false; otherwise the flag keeps its value. A hidden field never affects the result. The method returns true only when every visible "other" field has text.

The problem is naming, not logic. The flag `isSelect` reads as if it tracks whether something is selected, but it really means "every visible other-field is filled". The locals `editText` through `editText11` carry no meaning, and their numbering does not follow their order in the method: `editText9` sits between `editText5` and `editText6`, and `editText8` comes after `editText7` near the end. A reader has to map each index back to a section layout to know what is being checked. That makes it easy to wire the wrong child or skip a section when the form changes.

I will rename the flag to `allFilled`. Each local gets a name built from its section plus "Other", for example `introductionOther`, `homeworkOther`, `industryOther` and `aspectOther`, so the name matches the layout it is read from. I am deliberately not restructuring the method. Collapsing the repeated ternaries into a loop over layout/index pairs, or into a small helper, is tempting since the code repeats itself so obviously. But the per-section indexes are irregular (last child, child 2, child 5, child 6), and the two existing comments explain the homework and industry special cases. A table-driven rewrite would move those facts away from where they are explained and widen the change beyond a rename. I keep the statements in the same order, with the same indexes, the same casts and the same comments.

Some quirks stay as they are. The first section's expression resets the flag outright rather than combining it with the prior value. Because the flag starts as true, that is equivalent. The `== false ? … : false` shape is also kept, so the rename cannot alter evaluation. Each cast to EditText still depends on the child at that index really being an EditText. The homework and subject lookups still depend on the EditText staying the last child. Any layout change that moves these would break the check the same way before and after.

Nothing outside the method needs to change. The method name and signature stay, and the renamed identifiers are all local to the method. Callers of `isEditOther()` are unaffected, though a quick search for them is still worthwhile to confirm none rely on anything beyond its boolean result.

A test should confirm the behaviour is unchanged. With all "other" fields hidden, the method returns true. With a single visible, empty field in any one section, including the last-child cases for homework and subject and the child-2 case for industry, it returns false. With every visible field filled, it returns true. Running those cases before and after the rename should produce identical results.